The summary content lambda still refers to the named Compose runtime API: the `Composer` type, `RecomposeScopeImplKt.updateChangedFlags`, `shouldExecute`, `skipToGroupEnd` and `CollectionsKt.first`. The rest of the module has moved to the runtime surface the project actually builds against, so this class no longer lines up with its neighbours and cannot link. It needs to use that same runtime surface, while each case keeps rendering exactly what it renders today. That includes the flags it forwards and the skip behaviour in the default branch.

`SummaryContentLambda.invoke` casts its first argument to `Composer` and switches on `classId`. Cases 0 to 5 call `changed.getClass()`, compute flags with `RecomposeScopeImplKt.updateChangedFlags(1)`, and hand the items to one composable each: `renderSections`, `itemColumn`, `DataLabels`, `DetailsSections`, `InfoSectionList` and `BannerImage.render`. The default branch works differently. It derives `shouldRender` from `(changed & 3) != 2` and keeps only bit 0 as flags. It then asks the composer whether to execute. If so, it renders `TitledToggle` with the first item cast to `ToggleItem`; if not, it skips to the group end.

The problem is that these named runtime entry points are not the ones the rest of the module uses. The title lambda and the feature-list lambda are being moved onto the same runtime types: `q_2` as the composer parameter, `v_2` as the concrete composer, and `k_2` for flag helpers. This class has to follow, or it stays on an API the project no longer resolves against. The short names are unclear in meaning. I map them by role and will confirm each against the runtime the project compiles with. The existing comment already says cases 0 to 5 pass on `k_2.N(1)`, which matches the replacement for `updateChangedFlags(1)`.

I could keep a thin adapter that wraps `q_2` behind the old `Composer` names. That would only hide the mismatch in one file while its siblings call the runtime directly. A direct mapping keeps the code uniform and the cast chain simple. The mapping is: `Composer` becomes `q_2`, the inner cast becomes `v_2`, `updateChangedFlags` becomes `k_2.N`, `skipToGroupEnd` becomes `U`, and `CollectionsKt.first` becomes `CollectionsKt.P`.

The one trap is argument order. `shouldExecute(shouldRender, flags)` becomes `R(flags, shouldRender)`, which matches the sibling title lambda's `R(skipBit, shouldRender)`. Passing them in the old order would compile, since it is an int and a boolean in either order only if the types allow it, and that still needs checking. Either way, swapping them silently would break skipping.

I also want `CollectionsKt.P` to have the same first-element semantics, including throwing on an empty list. That still needs a look. The null `changed` behaviour in cases 0 to 5 and the `ClassCastException` for non-`ToggleItem` elements are untouched by this work. The imports change accordingly: the two named runtime imports go away, and `k_2`, `q_2` and `v_2` come in.

A test should fix several behaviours. Each `classId` from 0 to 5 must reach its composable with the flags `k_2.N(1)` returns. In the default branch, `changed` equal to 2 must take the skip path through `U` and not render. `changed` equal to 3 must render and forward a flags value of 1. Finally, the toggle must receive the first element of `items`.